When the deck holds the same card more than once, starting a stage counts that card's images as loaded once per copy. The load-progress count then probably no longer matches what the loader expects, and the stage load can fail to finish. Each card should count only once.

The loop in GameScreen2 walks BoardScreen.deck until it reaches the end or a -1 entry. For each card it looks up a code from the per-card string table. If that code is non-negative, it sets SlotTable3.imageLoaded[card] to true and increments FlagLoader.lastCount. Nothing stops a repeated card from passing that test again, so a duplicate bumps lastCount a second time. The loader probably waits for lastCount to reach a set total, and the extra counts throw that off.

The fix is to skip the marking when imageLoaded[card] is already true. That one check keeps both the flag and the count to one per distinct card. I could remove duplicates from the deck first, but that changes the deck itself, while this check leaves it alone. I still need to check where imageLoaded gets reset between stages, so that a second load of the same stage counts its cards again. A test should put a copy of the first card in the next free deck slot, after deckCount entries, then load a stage and check that the load completes and play begins.